The fragments expose their static stability marker under inconsistent names. DraftBoxFragment and MailCenterDrawerFragment use FLAGS, MailCenterFragment uses stableValue, BoxFragment uses defaultTypeId and CscmMainFragment uses defaultCode. Every runnable and listener that touches these fragments has to know which spelling applies. The marker should be reachable under one uniform name, $stable, on every fragment, so that callers compile consistently and stop depending on per-class spellings.

In VisibilityUpdater, each fragment branch first reads a static int from its fragment class into a local that is never used. It then null-checks the fragment as "this$0", fetches the binding and toggles visibility based on hasItems and isEmpty. The reads differ by class: DraftBoxFragment.FLAGS, MailCenterDrawerFragment.FLAGS and MailCenterFragment.stableValue. The field is being unified under the name $stable on the fragment classes, so these references have to follow. If they don't, this class stops compiling once the old names go away.

I'll repoint each read to $stable and leave the surrounding logic alone. The locals (i, i2, i3) are unused, so I could delete the reads. I'm keeping them as plain renames because every other caller gets the same treatment, and this way the change can't alter class-initialization timing. The same rename has to land in DeferredTask, MailCenterScrollTask, MailCenterDrawerTask, MailCenterItemClickListener, DraftBoxActionTask and MailCenterTask. DeferredTask also needs BoxFragment and CscmMainFragment moved to $stable. After that, I should search for any remaining FLAGS, stableValue, defaultTypeId or defaultCode references to these fragments. The check that matters most is a clean build with no old names left. A behavioural test would only need to confirm that visibility toggling for each fragment is unchanged.